The XML message parser does needless work on every call. Several helpers build full string copies of the incoming byte array that nothing reads. The search helpers also take timestamps that are never logged or returned. On large or frequent payloads this wastes allocations and CPU, and it clutters the code with dead locals that linters flag. Please strip this dead work out of the parser without changing what it returns or how it splits, trims or decompresses messages.

The message-splitting method builds a String from the array using "UTF-8" and never reads it. Both subByteArray overloads also create a String from the whole array before copying a slice, and those strings are never read either. Each call therefore decodes the entire buffer only to throw the result away, and for a large array that is a real allocation. indexOf records a start time and a time before each compare, then works out an elapsed value once a match is found. compare records a start and an end time in the same way. None of these values is logged or returned, so they are pure overhead, and a currentTimeMillis call on every byte position inside indexOf's loop adds up.

I'll delete these locals outright rather than wire the timings into logging, because nothing consumes them and adding output would change behavior. The "UTF-8" String constructor declares UnsupportedEncodingException. Removing it may leave a throws clause or catch in the enclosing method that is no longer needed. That still needs a look, but I'll leave the signature alone so callers don't break. In removePadding the (int) cast on 0x00 is redundant, so I'll drop it. The byte-to-int comparison stays the same.

The logic is untouched: the bounds check in compare, the loop in indexOf, and the arraycopy ranges stay as they are. A test should pin down behavior on input with a single message, with several joined messages, and with trailing zero padding. It should also confirm that subByteArray returns the same slices as before.